The Robolectric app host can only start the app and print what is on the foreground screen. Each test has to wire up its own backend start and build its own launch intent. Databases left over from an earlier run stay on disk, so the local database is not copied fresh from its asset. Nothing lets a test find a visible label or press it the way a user would. I want tests to start the app from a clean state in one call, then check for on-screen text and tap through screens by their label.

Today each test class makes its own arrangements. AppHost calls Host.startServer in a @BeforeClass, asks the package manager for the launch intent, and hands it to Host.start and Host.follow with a 3000 wait. Nothing clears the app's /data/data directory, so a databases folder from a previous start survives. That probably keeps the app from copying its local database from the asset again. I am adding a single launch entry point on Host. It starts the server, removes the databases folder recursively, recreates the data directory, builds the launch intent, and follows it with a 2000 wait. AppHost then becomes one call to it, and its own @BeforeClass server start and the imports it needed go away.

For interaction, I could have tests look up views by id, but the screens are driven by content, so matching on visible text is closer to what a user sees. The text search walks the decor view. It skips any view that is not shown, so hidden children are never matched. It compares a TextView's text trimmed against the exact string, and the first match wins. Tapping climbs to the nearest clickable parent, because labels often sit inside clickable rows. It calls performClick and then follows with a 1500 wait. If the text is missing, the failure message lists the activity's simple name and its texts, so a broken step is easy to read. If no ancestor is clickable, the click lands on whatever view the climb stops at, which may do nothing; I should keep that in mind.

Tests should pin down two things: a launch after a previous run lands on the same front activity, and tapping a known label opens the expected screen. The router now names account, contact, orders and notifications screens by class, so those are good tap targets once they exist.